In the category options adapter, the WCategory parameters are named netClass and classes, which looks left over from other code. These names mislead anyone reading the listener interface, the constructor or the popup menu code. I want names that say these are categories, so the code and any implementor's IDE hints make sense. The same kind of leftover naming should be tidied in the sibling adapters. Behaviour must not change.

WCategoryOptionsAdapter holds a list of WCategory. Yet the onMenuAction parameter on the listener is called netClass, the constructor list is called classes, and showOptionsMenu passes a final netClass into its anonymous onMenuItemClick handler. Nothing about network classes applies here. The names are simply wrong, and because the listener interface is public, implementors see netClass in generated stubs. I'll rename these to category and categories. The captured final variable inside the click handler has to be renamed along with the parameter, or it won't compile. Parameter names in a Java interface are not part of the method signature, so implementors of WCategoryOptionsListener keep working without edits. They just get a better default name.

I could leave this adapter alone and fix only the obvious cases elsewhere. Doing them together keeps things consistent. So WCategoryAdapter's wireless list becomes categories, SimImageAdapter's icons and profileImage become images and imageView, and WirelessDetailsListener.onDetails takes networkId rather than wuserId. Everything is local or a parameter rename, with no change in behaviour. There is no new logic to test. A compile plus a quick check that the menu actions and detail clicks still reach their listeners is enough.